Event posting in the game code still goes through the old kwai chat EventBusProxy. The project is moving off those kwai components onto its own event bus helper, so GameMatchPresenter's game-start event should go through the project's bus, the same as the other presenters and managers.

Today GameMatchPresenter, in the subscribe block of its Rx chain, posts a PSGameStartEvent through EventBusProxy.post. That chain observes on the main thread and is bound to FragmentEvent.DESTROY_VIEW. The event carries the bridge activity and the StartGameParams. The app is moving to app.eventbus.EventBusHelper across many files: the download info, the sound volume manager, the home and result presenters, and the play effect code. In those, post becomes post2, register and unregister become register2 and unregister2, and postSticky becomes postSticky2.

This file only posts, so I swap the import and change post to post2. The event object and its construction stay as they are. I am assuming post2 delivers to the same bus the subscribers now register on through register2. If it did not, a listener for PSGameStartEvent would miss the event. The place where that listener registers still needs a look to confirm this. A test should check that a subscriber registered through EventBusHelper receives PSGameStartEvent once the match timer fires.